The second view-model factory that the TooManyAttemptsFragment injector fills goes into a field numbered per screen, viewModelFactory24. Other screens use the same pattern with different numbers. I want that second factory injected into the shared base view's viewModelFactory field so every screen handles it the same way.

Right now TooManyAttemptsFragmentMembersInjector5 calls appComponent.viewModelFactoryProvider.get() and assigns the result to the fragment's own viewModelFactory field. It then makes another get() call and puts that result in viewModelFactory24. The neighbouring injectors do the same thing with their own per-screen names: viewModelFactory8, viewModelFactory31, viewModelFactory5, viewModelFactory2, sharedViewModelFactory, and factory. The numbered field is a per-class copy of something the shared base view should own. The plan is to cast the fragment to UnverifiedCardBaseView and assign to its viewModelFactory instead. I need the cast because the fragment also has a field named viewModelFactory, which hides the base field, so an unqualified assignment would write to the subclass field a second time.

I'll keep the two separate get() calls and not copy one value into the other, because that is what the existing comments describe. I need to confirm that TooManyAttemptsFragment really extends UnverifiedCardBaseView, since the cast would not compile otherwise. The other injectors need the same edit, and once nothing writes to the numbered fields they can probably be deleted. A test should check that after injection both the fragment field and the base-class field are non-null and come from the provider.